Across the test suite, the "GDM" shared preferences are opened with a bare literal 0 for the mode. That reads as a magic number and hides what is meant. The tests should state the private mode by its named Android constant, so every setup reads the same way and makes the intent plain.

In NewsTest's setUp, the preferences are fetched with getSharedPreferences("GDM", 0) and then seeded with domainPrefix, arc_site and ga_android_id before configureGA runs. The sibling tests open the same file the same way: InboxViewTest, SettingsActivityTest, LocalCalendarTest, RecipesTest, WebViewActivityTest, VideoTest, ViewUGCFormTest, WeatherTest and StartTest. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes no behaviour. Robolectric hands back the same preferences instance, and the seeded values still reach the code under test. The gain is only in readability and consistency.

I prefer the named constant to a shared helper that wraps the lookup. The helper would be a larger refactor for what is a clarity fix, and each test already shows its own seeding. NewsTest needs an import of android.content.Context, and so does each other file that lacks it. StartTest probably imports Context already or gets it elsewhere, and that still needs a check. No new test is needed. The existing suites should simply pass unchanged.